In the commands screen, `toggleMenu` holds the view binding in a local variable called `bindingTmp`. The name says nothing about what the variable is or why it exists. I want a clearer name so the method is easier to read and maintain. Toggling the menu must keep working exactly as it does now: same widths, same visibility changes, same flag update.

`toggleMenu` copies `binding` into a local once and works only through that copy. Through it, the method reassigns `viewMenu.layoutParams` so the new width applies, picking `setup_parameters_not_expanded` or `commands_expanded` from the current `isMenuExpanded`. It then hides one of `layoutInfoExpanded` or `layoutInfoNotExpanded.root` and shows the other. After that it flips the flag and passes it to `adapter.expanded`. The local exists to snapshot the nullable binding at the start of the call, and "Tmp" hides that purpose. I'm renaming it to `currentBinding` so it says "the binding as it stands right now."

I'm keeping the local rather than reading `binding?.` directly at each use, because the single snapshot is the point of having it. Every null-safe call stays as it is, so a null binding still means nothing happens to the views. The order also stays the same: the flag flips only after widths and visibility are chosen, as the comments explain. The local is only used inside this method, so the rename touches nothing else. Nothing here needs a new test. Any existing test that checks expand and collapse widths and visibility should still pass.